The sky eraser choice screen still works on the full-size photo: it sends that to the sky detector, sizes the returned mask to it, and processes it. The rest of the eraser now uses the photo's downsampled thumbnail, so masks and results no longer match in size. The screen should work on the thumbnail end to end. After a save finishes, the host should also end the editing session rather than just resetting.

Right now this fragment reads data.photo in three places. It makes the 512x512 copy for SkyEraserWebService.predict from it. It scales the returned mask back to data.photo's width and height. It passes it to BitmapProcessor.process. Code elsewhere treats data.thumbnail as the working image. HorizonLevelLoader reads the mask against thumbnail height and multiplies by sampleSize to get real photo pixels. PreviewThumbnails stretches data.fullBitmap over the thumbnail. So the mask has to be built at thumbnail size, not full-photo size. I'll switch all three uses to data.thumbnail. A mask scaled to the full photo would only happen to work when sampleSize is 1. The filtered upscale and the recycling of the 512 copy and the raw mask stay as they are. I still need to check whether data.photo has other readers in this class or the project, and whether it should go away.

In onSaveDone I'll call finishEditing on hostActivity instead of reset. It stays null-safe and still calls super.onSaveDone. I need to confirm what finishEditing does on the host compared with reset. A test should check three things. The mask's dimensions equal the thumbnail's. The processor gets the thumbnail. A finished save calls finishEditing when a host is present and does nothing when it is absent.